The background POST to Elasticsearch in PostElasticDataAsyncTask opens an HttpURLConnection on every run and never closes it, even when an exception is thrown. Repeated uploads can therefore leave sockets and other connection resources tied up. Each request's connection should be released once the task finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, sets the method to POST and performs the request. MalformedURLException-style and IOException failures are caught and only print a stack trace. Nothing ever calls disconnect, so every success and every exception path abandons the connection. The cause is partly scoping: because the connection is local to the try, no finally block can reach it.

I'll move the declaration above the try and initialize it to null, assign it where openConnection is called, and add a finally that disconnects when it isn't null. The null check matters because new URL or openConnection can throw before anything is assigned. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the streams wouldn't release the connection object itself. returnData is still returned after the finally, so the result is the same as before. A test should check that disconnect runs on both the success path and the IOException path, and that a bad URL still returns null.